The fingerprint login dialog no longer compiles against the shared dialog header and edit-text components. The header's title and close views have been renamed. The password field is now configured through a different method. Its observer helper and base dialog class also live elsewhere now. The dialog should build and behave as before: same title, same close action, same password field.

FingerprintLoginDialog still refers to headerDialog.textView for the title and headerDialog.imageViewClose for the close button. It calls setup on editTextPassword with a DefaultEditTextUI. It imports observeData from app.observers and relies on BaseDialogFragment2 coming from somewhere. The shared header binding now exposes nameView and iconView. The other dialogs being updated alongside (OtpLoginDialog, FingerprintScanningDialog, SettingsDialogFragment) switch to those names too. So I point the title at nameView, the close listener at iconView, and the password setup at bindModel.

Rather than renaming every observeData call in the body, I import app.observers.observe under the alias observeData. I also alias app.dialogs.DialogActionFragment as BaseDialogFragment2. This keeps the class declaration and observer calls untouched, matching how the sibling dialogs alias their bases. I still need to confirm that observe's signature fits the existing observeData call sites. The call to retrieveLastUser must stay after the observers so the emitted user reaches them. A test should check that the header title shows the fingerprint_login string, that tapping the header icon dismisses the dialog, and that the password field gets the PASSWORD model.